After connecting, the app opens the live preview with its target work mode passed as a bare number, 1. Other screens also compare card states and work modes against literal integers. This hides intent and risks drift from the protocol's defined values. Each of these places should use the shared named values, with behaviour unchanged.

In ConnectionActivity, onConnected starts PreviewActivity with EXTRA_TARGET_WORK_MODE set to the literal 1 and EXTRA_FORCE_WORK_MODE set to true, then finishes. A reader cannot tell that 1 means recording. The same habit shows up elsewhere: DeviceFileActivity falls back to 1, WorkModeConfig builds WorkMode(2, 2) for playback, and the card-state callbacks test against 0 and 1. I want this call to pass CommandConstant.WorkMode.RECORDING, which needs an import of the shared constant class. I'm assuming RECORDING equals 1 so the intent value stays the same; I still need to confirm that. The alternative, a local constant in this activity, would just copy the protocol value again.

The connection screen does nothing else, so the rest of the work is the sibling edits. DeviceFileActivity's default and WorkModeConfig should use the same WorkMode constants. The presenter checks should use ExternalCardStatus.OK and REMOVED. PreviewActivity should put its own EXTRA_TARGET_WORK_MODE instead of the raw key string. A test should check that the intent built on connect carries 1 as the target mode and true for force.